The wind card's trace logging in `load` and `onCreateView` still calls `getContentInfo()`, while the other content cards now log through `getLogInfo()`. The wind fragment should log the same way as its siblings, so traces read alike across cards and it keeps building against the shared base.

`ContentFragmentWind` writes a trace line in `load()` and in `onCreateView()` when `isLoggingEnabled()` is true. Each line is the simple class name, the method name, and the result of `getContentInfo()`. The UV and sun/moon fragments are switching to `getLogInfo()` for those same lines, probably because it is the shared descriptor in `ContentBaseFragment`. I still need to confirm that `getLogInfo()` is reachable from the wind fragment and check whether `getContentInfo()` is still defined anywhere. If it is gone, the wind fragment will not compile until it is updated too.

The fix is to swap the call in both log statements and leave everything else alone. The `isLoggingEnabled()` guard, the message prefixes, and the data request logic stay exactly as they are, so only the text after the prefix can change. No test pins log output. The useful checks are that the module compiles and that, with logging enabled, the wind card logs "load" and "onCreateView" with the same style of info as the UV card.